The string that labels the "chat with the driver" action sits under the name `cardValidationWarning`, which has nothing to do with card validation. This misleads anyone reading or wiring up the chat UI. Give it a name that matches what it says, consistently across every locale.

In every locale class that implements LocalizedStrings, including MalayStrings, `cardValidationWarning()` returns a chat-with-driver label such as "Chat with the driver" or "Chat met de chauffeur". In some locale classes it sits right beside `chatWithCustomer()`, so the name probably came from a slot being reused or mislabeled. Nothing about card validation is involved. I want to rename the method to `chatWithDriver()` so it pairs with `chatWithCustomer()`. I am not adding a new method and leaving the old one in place, because a second accessor for the same text would keep the confusing name alive.

Because every locale class overrides the interface method, the rename has to happen in the LocalizedStrings declaration and in every implementation together, or compilation fails. Callers still need a look so they use the new name. The returned texts stay exactly as they are, including the untranslated English in Malay, Sinhala and the Persian-script class. A test should check that `chatWithDriver()` returns the same string per locale as the old accessor did.